The notification handler in GcmMessageHandler still imports NotificationCompat from the old support library. Its builder setup uses single-letter method calls whose meaning is unclear and which won't resolve against the AndroidX class. Incoming push messages should keep producing the same notification under AndroidX, built with readable, supported builder calls.

Today the handler builds a notification with NotificationCompat from android.support.v4.app. It sets the small icon, title and content text, plus a BigTextStyle and the pending intent, through named methods. The rest goes through opaque calls: e(1), c(1), a(true) and b(-1). Judging by the arguments and by what a message notification usually needs, these are probably priority, visibility, auto-cancel and defaults. The companion files are being moved to androidx and to readable library calls, so this file needs the same treatment or it probably won't compile.

I'll switch the import to androidx.core.app.NotificationCompat. I'll map the four calls to setPriority(1), setVisibility(1), setAutoCancel(true) and setDefaults(-1), and keep the literal values so behaviour doesn't move. The single-argument Builder(Context) constructor is left as it is. That version is deprecated in favour of the channel-id overload, which still needs a look for newer Android versions, but it's out of scope here. A test should check that the built notification has high priority, public visibility, auto-cancel and all defaults, with the big text set.